Screen tests that need a logged-in admin, such as the new OBD report and message tests, have no shared way to get into that state. Each test would have to repeat the login steps. The base test class should offer one call that leaves the admin logged in, the same way the login screen does.

The base class AppTest starts a server before each test and stops it after. It already exposes helpers like await. Screens such as OBDReportActivity probably read the current user from the local GreenDao user table, so a test that opens them needs a stored user first. Driving the login activity in every test would be slow and would add noise. The login screen calls appLogin on the API and inserts the returned user into the user DAO, so a static logIn helper can do exactly that with ADMIN_PHONE and ADMIN_PASSWORD.

The API call is asynchronous, so the helper must block until the callback has run. Awaiting a non-empty loadAll() on the user DAO is the simplest signal that the insert happened. One edge case is a leftover user from an earlier test, which would satisfy the wait too early. Whether the database is reset between tests still needs a look. The tests should confirm that screens opened after logIn load the admin's company data.